Parsing an error response crashes with a NullPointerException when the error object has no param field at all. Params are optional, so such responses should still give an ErrorResult with the message set and no param, instead of failing during error handling.

In ErrorResult, after the message is read, both branches fetch the param with jsonObjectErr.get(JSON_KEY_PARAM) and call isJsonNull() on the result right away. Gson's JsonObject.get returns a Java null when the key is absent. isJsonNull only reports an explicit JSON null value. So a missing "param" key throws a NullPointerException. This happens in both the array-message branch and the plain-string branch. An explicit "param": null is already handled.

The fix is to check paramElement against null before calling isJsonNull, in both places. That way a missing key and an explicit null both leave the param unset. I could use has(JSON_KEY_PARAM) instead, but that needs a second lookup, and it would still need the isJsonNull check, so a null guard on the element I already hold is simpler. A test should cover both the array form and the string form with the param key missing, and check that the message is filled in and the param stays unset. A second case should check that an explicit null param still leaves it unset. A third should check that a present param is still read.